The shop order preview fragment no longer fits the reworked base fragment API. Its sibling preview fragment and the coupon screens already use the new names for showing and hiding progress, reporting errors and closing the page. They also take the promotion presenter, OrderPromotionPresenter, where the older error dialog helper used to be. This fragment still uses the old names, so it falls out of step with its base class. Its special handling of certain error codes may also stop being reached. The screen should keep behaving exactly as it does today, on the current base API.

Today the fragment drives its loading overlay through setAddressLoading. It routes request errors through an overridden handleError(int, String) and closes itself with finishPage. For an empty coupon list it reports showError(String). The promotion and error requests go through an ErrorDialogHelper. That helper is created lazily in getErrorHelper, and an existing one can be supplied through bindErrorController. The base classes have moved on. Judging by the sibling OrderShopPreviewNewFragment and the coupon fragments, progress is now setProgressVisible and the one-argument message path is error(String). In BaseFragment, showError(int, String) is the overridable code-plus-message entry point, and it forwards to error(message).

The main risk is the override. If handleError stays as it is, the @Override annotation stops compiling once the parent no longer declares it. If the annotation were dropped, the fragment would compile, but codes 4003, 4004, 4005, 4007 and 4008 would never reach the local dialog. They would fall through to the generic error path instead. So the override becomes showError(int, String) and keeps the same switch. It still hides progress and builds the AlertDialog with the confirm button. Every other code is passed on to super.showError. showRequestError then calls showError(code, message) directly, so the routing stays in one place. Its guard also stays: an error without a message is ignored, and the controller's error is cleared before the message is handled.

For the error helper type, I am using OrderPromotionPresenter, the same type the sibling fragment binds in bindErrorPresenter. A compatibility alias in the base class, or keeping ErrorDialogHelper alive, would be possible. But that leaves two vocabularies for the same thing, and the other screens already use one. The type change spreads through the errorController field, showRequestError, the static showRequestErrorStatic bridge, bindErrorController and getErrorHelper. getErrorHelper still creates the controller once, binds it, then reuses it. I still need to check that OrderPromotionPresenter offers requestProductRows, requestPromotionItem, requestProducts, getError and clearError with the signatures this fragment calls. I also need to check that ShopPreviewErrorAction.create accepts the new type. Those live in other files.

The rest is mechanical but has to be complete. Every setAddressLoading(true/false) becomes setProgressVisible with the same argument, and the spots where loading is turned on or off must not change. Those spots are: binding listeners, applying an address, loading coupons, each promotion request, submitting, previewing, the various dialogs, order creation and payment completion. Both finishPage calls become finish. The empty-coupon branch of showCouponDialog calls error(String), because the old one-argument showError may no longer exist on the base class. Leaving it unchanged would either fail to compile or, if an overload with that name survived, resolve to something I did not mean.

There is one small behavioural difference. error(String) in BaseFragment also hides the progress overlay, while the old showError(String) did not necessarily do that. Hiding progress before a message is what the rest of the screen already does, so that seems fine, but I'll confirm the exact body.

A test should pin down a few things. A RestErrorInfo with code 4003, 4004, 4005, 4007 or 4008 produces the local dialog and clears progress. Any other code reaches the base error dialog. An error with an empty message does nothing and leaves the controller's error untouched. An empty or null coupon list shows the "not usable coupon" message rather than an empty dialog. getErrorHelper returns the same instance on repeated calls and binds it only once. Successful payment should still open the success page and finish the fragment.